The geofence receiver tests sometimes wait on the wrong signal before firing a transition. Some wait only until any geofence is registered, others only until a pending intent exists. Neither proves that the specific geofence the test is about to trigger is actually being watched. So a transition can be sent before the expected region (for example the branch's geofence "101" or "201") is registered, and the tests can fail or pass for the wrong reason. Every test should wait until the exact geofence it depends on is registered, expressed the same way throughout.

Right now the test class uses three different wait conditions before it acts on geofences. The permission-grant test pumps until the registered geofence list from LocationServices.GeofencingApi is non-empty. The interval test and the first half of the branch-change test pump until getPendingIntent() is non-null. Only the post-branch-change step checks for a specific request id, "201", through an inline stream over getRegisteredGeofences(). Right after each wait, the tests either read geofence 0 and assert its id, or call transition(...) with a particular id.

The pending-intent check is the weakest of these. It shows that the app has handed Play Services an intent. It does not show which geofences sit behind that intent. The non-empty check is also loose. It would be satisfied by a stale or unexpected geofence, and then the assertion on "101" fails with a confusing message instead of the pump timing out on the real condition. The case that matters most is the branch change. An old geofence may still be present while the new one is not yet there, so waiting on anything less specific than the exact id risks a race.

I'll add a small private static helper, watches(String geofenceId), that returns whether any registered geofence has that request id. All four pumps will then wait on watches with the id the test goes on to use: "101", "201", "101", then "201". This is the inline lambda the branch-change test already uses, pulled out so the condition is stated once and reads as intent at each call site. I considered keeping the pending-intent wait and adding a separate id check. That would be redundant, though: if a geofence is registered, the registration has happened. I'm leaving the existing follow-up assertions alone, including the size check of 1 and the request-id check on element 0. They still pin down that exactly one geofence is active and that a branch change replaces the old geofence rather than adding to it.

No production code changes. The behaviour these tests should now pin down is that each transition is delivered only after its target geofence is registered. In the branch-change test that means "201" is present and is the only entry. If the app ever registers the wrong id, the pump stalls on that precise condition instead of failing downstream on a misleading assertion.